The execution time field on DbResultInfoVO is named as if it holds milliseconds. The DAO actually stores seconds, and the result panel displays it with a "秒" suffix. Rename it so the name matches the unit and nobody later misreads or rescales the value.

DbResultInfoVO has a double field execMilliSec, with a comment and accessors that all say milliseconds. TableDao fills it with the elapsed Date difference divided by 1000.0, and its own comment says the stored value is in seconds. SelectViewPanel appends the value to the record-count label followed by "秒". So the data is already consistent end to end, and only the name is wrong. Someone trusting the name could divide by 1000 a second time. Changing the computation to store real milliseconds would also work, but then the display would need converting. Renaming is smaller and matches what every user already expects.

I'll rename the field to execSec, update its comment to 実行秒数, and rename the accessors to getExecSec and setExecSec, then update the setter call in TableDao and the getter call in SelectViewPanel. Other callers of the old accessors probably exist, so I still need to search the project for them. Behaviour doesn't change. A test only needs to confirm that 1500 ms of elapsed time reads back as 1.5.